The recipe details mapper no longer builds against the current shared modules. The formatting helpers in app.core3, the recipe DTO class in content.models and the recipe details state and ingredient models have all changed their public shape. The mapper still calls the old date, decimal and cooking-time helpers and uses old field names. It needs to build again against the current APIs. What users see must not change: the published date, the active and total cooking times, allergens, macronutrients shown to one decimal place, material tags, the ingredient groups scaled by servings, and the buy-button position.

Right now RecipeMapper uses three helper objects from app.core3. DateFormatter parses and then formats publishedAt. Decimals rounds proteins, fats and carbs to one decimal and then formats them with format1. TimeFormatter.format turns the active and total cooking times into text. The mapper also imports content.models.RecipeDto, calls toOption() as an extension on the allergens, and passes materialTags, main/optional and a bare EdgePosition.End or EdgePosition.Start into the UI state. Each of those references now fails, because the modules they point at have moved on. The date and decimal helpers are now top-level functions. The DTO class is spelled RecipeDTO. The state classes use different parameter names.

I want to fix this with as little churn as I can. RecipeDto appears in many signatures in this object, so I'll alias content.models.RecipeDTO back to RecipeDto at the import and leave those signatures alone. Likewise, cooking-time formatting now sits on DurationFormatter under formatDuration. Aliasing it to TimeFormatter keeps the call sites readable. The only change at those sites is the method name. I could rename RecipeDto everywhere instead. That gives a bigger, noisier edit for no change in behaviour, so I'll go with the alias.

For the date, the pipeline becomes publishedAt.parseIsoDateTime().formatDate(). I need to check that parseIsoDateTime accepts the same ISO strings the old DateFormatter.parse handled, including offsets and fractional seconds. I also need to check what it does with an unparsable value, since this runs while the whole screen is being mapped. For allergens, toOption is now a plain function taking the collection, so the call becomes toOption(recipeDTO.allergens).

The nutrition figures need the most care. The comment above Nutrition promises that values are rounded to one decimal place before formatting. The replacements are truncateTo and doubleToPlain. Going by its name, truncateTo might cut digits instead of rounding, and then a value like 12.36 would show as 12.3, not 12.4. Before I rely on it I need to confirm what it actually does. If it truncates, I have to find the rounding equivalent so the promised behaviour holds. I also have to check that doubleToPlain prints a whole number like 5.0 the way format1 did, and never in exponent notation. kcal still goes through toInt().toString() and is not affected.

The state updates are mechanical renames. materialTags becomes tags in the details state. In Ingredients, main becomes mainIngredientsBlock and optional becomes optionalIngredientsBlocks. A missing main block still maps to null, and both groups still scale by measureCount through IngredientGroupMapper. The buy-button position now has to be referenced through EdgePosition.End.INSTANCE and EdgePosition.Start.INSTANCE. The reason for that form is unclear, but it matches how other code in this update reaches SdkInfo.INSTANCE. The other call sites of these models, such as the recipe screen and whatever else builds Ingredients or reads tags, probably need the same renames, and I still have to look at them.

A test should map a fixture DTO and pin down the exact output strings. That means the formatted publish date, the active and total times, proteins, fats and carbs for values that would round up versus truncate (such as x.x5 and above), a whole-number macro, a null main ingredient block, and both values of isEndPosition giving End and Start. That way any change in the new helpers' behaviour fails the test instead of silently changing the screen.